The goods editing screen needs test coverage for two situations it does not handle well today. First, when a quoted product's goods carry an empty price-rule list, the price typed into the first tier row should still be saved as a single tier with that price. Second, when the device is offline and the product has not loaded yet, tapping the unit row should do nothing: the screen should neither close nor open a dialog. Both cases hurt suppliers editing prices or units on poor connections.

The existing EditGoodsTest covers editing tiers on a product that already has price rules and checks that one tier comes back with the edited price. It does not cover a goods entry whose "PriceRules" is an empty JsonArray. I suspect the editor either shows no editable tier row there or drops the typed value on save. I also have no test for the unit row being tapped before the product data arrives. If that handler reads product fields that are still null, it could crash or end the activity, or it could open a unit picker with nothing in it.

I plan to pin both behaviours down from the user's side rather than through internal state. For the empty-tier case, I'll use change(...) to clear PriceRules on product 3's first goods and open the editor with pid 3. I wait until the barcode "6900000000031" shows, so I know the data has loaded. Then I type 58 into the first tier's edit_price, advance 600 to let any debounce run, and press btn_ok. The test expects the "保存成功" toast and a stored record with exactly one rule whose Price is 58. That also covers the edge case where the editor must offer at least one row even when no rules exist.

For the offline case, I call online(false) before launching, click layout_goods_unit at once, and assert that the activity is not finishing and that dialog() returns null. Checking both catches either failure: the screen closing, or a half-built dialog appearing. The test needs assertNull imported. The activity code may need guards to make these pass, and I still need to look at that.